Intent flags across the app's navigation code are written as raw integers such as 335544320 and 131072, so a reader can't tell which launch behaviour is meant without converting them by hand. Replace them with the named Intent constants so navigation intent reads clearly and behaviour stays identical.

In ClickDispatcher, the copy of the intent used to open ShopSearchListActivity gets addFlags(335544320). The one copied from intent, which only reads an extra from activity.intent, gets setFlags(131072). I write the first as the two constants or'ed together instead of one opaque value, so each behaviour shows on its own. I keep addFlags and setFlags exactly as they are, because swapping one for the other would change whether flags already on the copied intent survive.

The same literals appear elsewhere, for example in LaunchIntentManager, ShopUtils, the push receiver and the foreground testers, so I convert those in the same pass. For each call I check that the named expression equals the old value bit for bit. Because the compiler folds these constants, behaviour shouldn't change. A test could still assert the exact flag values on the launched intents.